The dialog fragments call framework methods through unclear short names such as l0(), m0(), m2(), I(), o() and a(). This makes the code hard to read and maintain. They should use the readable DialogFragment and AlertDialog.Builder API names, with behaviour unchanged, so anyone can follow what each dialog does.

In ImageImportDialog, finishWithChoice puts the choice under "chosen_option_key". It then calls l0().onActivityResult(m0(), -1, data) and m2(). onCreateDialog inflates the layout with LayoutInflater.from(I()) and builds the dialog with Builder(I()).o(view).a(). From how they are used, l0() is the target fragment, m0() is the target request code, m2() dismisses the dialog, and I() is the context. On the builder, o() sets the view and a() creates the dialog. I am replacing them with getTargetFragment(), getTargetRequestCode(), dismiss(), getContext(), setView() and create(). Each one maps directly, so the result code -1 and the extra key stay exactly as they are.

A wrapper helper might seem tidier. But I am renaming the same calls in the sibling dialogs, including MoreOptionsDialog, ShapePickerDialog, TextDialogFragment and FontFamilyDialogFragment. Plain standard names keep them consistent. The code assumes getTargetFragment() is non-null, as it does today. A test should check that choosing gallery or camera passes the matching value to the target with RESULT_OK and then closes the dialog.